The criteria group class for the alarm profile criteria keeps a KEYQUERY value from the XML in a field that nothing seems to use. That dead state misleads readers about what the group depends on. Drop it, and make the class comment say plainly that KEYQUERY is not read.

Right now the constructor of AlarmProfileCriteriaGroup takes keyQuery and stores it in a private final field next to query, module, dynamicModel and the rest. I expect nothing reads it, but I still need to search the project for any getter or direct use before I remove it. I am doing the same cleanup in CriteriaModelGroup, which loses its unused groupID, scopeType and scopeValue fields. In both cases the goal is that each class holds only what its callers actually use.

I leave the constructor's parameter list alone. The code that builds groups from AlarmProfileCriteria.xml then keeps compiling without changes, and I am not touching the parsing here. That leaves an unused parameter. To explain it, I add a note to the class comment saying KEYQUERY is not read. A test should build a group and check that query, module, tableAlias and valueTypes come back the same as before, and that a null dynamicModel still gives "".